The two static fields in KeyguardCache that hold the floating logo and the hot-word panel have misleading names. `settings` holds a LogoView and `screenLock` holds a HotWordView. Code such as `KeyguardCache.settings.logoLayout.performClick()` or `KeyguardCache.screenLock = null` reads as if it touched app settings or the lock screen. That makes the panel and logo logic in PanelManager, LogoView, the lock activities and the tests hard to follow. The fields should carry names that say what they hold. All callers, including the Robolectric tests, should refer to them consistently. Behaviour must not change.

KeyguardCache exposes both as public statics. The LogoView is created in the Application's startup and stored in `settings`. The HotWordView is created when the logo is tapped, or on a pending update in SearchLauncher, and stored in `screenLock`. A null `screenLock` is used throughout as the signal that no panel is open. LogoView.addViewToWindow refuses to attach while it is non-null. PanelManager removes the logo in state 2 only when it is null. HotWordView nulls it when its window is removed. The names are the only problem. Neither field has anything to do with settings or with locking the screen, and in KeyguardActivity "screenLock.destroyView()" looks like it tears down the lock screen itself.

I'm going with a plain rename to `logoView` and `hotWordView`, matching the types. I considered wrapping the fields in getters or moving them into PanelManager. That would change access patterns and ownership, though. Tests assign and null the panel field directly: AppStatics.reset sets it to null, and PanelTest asserts on it. A rename keeps every read, write and null check exactly as it is and touches only the identifiers. Because these are public static fields, the compiler catches every missed reference. The one thing it will not catch is the comment in LogoClickListener that names `KeyguardCache.screenLock`, so I'll update that text by hand.

The references to update are these: DataHandler's no-data path, SearchLauncher, LogoClickListener, PanelManager (all three logo states and stopMonitor), HotWordView's teardown, LogoView.addViewToWindow, KeyguardActivity, KeyguardSlideActivity and the Application class. On the test side there are AppStatics, SettingsTest's reflective `attached` lookup and assertions, and PanelTest. In PanelTest, openPanel clicks `logoView.logoLayout` and waits until `hotWordView` and its adapter are set. The logo, drag-snap and tap tests read geometry from `logoView`. The drag and lock-button tests assert that `hotWordView` stays or becomes null. The exit test compares the window list with the single `logoView.logoLayout`. I'll also search the remaining sources for any other use of the old names.

Nothing in the logic changes, so the tests do not need new cases. The existing suites already cover the points that matter. The logo is attached at start. A drag snaps it to the nearer edge without opening the panel. A tap swaps the logo for exactly one panel window. Exiting the panel restores the logo as the only window. The lock button leaves the panel field null. The settings dialog toggles the logo's `attached` flag. If all of these pass under the new names, the rename preserved behaviour.